The document display screen in the client chart no longer builds. Its navigation-arguments delegate comes from the wrong package, and its tablet check and master-detail navigation calls no longer match the shared client-item fragment base class. Document viewing needs to compile again and behave as before: on tablets, edit and back go through the master-detail pane, and on phones through the nav controller.

DocumentDisplayFragment imports navArgs from androidx.navigation. That is the Activity extension, so the fragment's argument delegate doesn't resolve. The Fragment version lives in androidx.navigation.fragment, so I only need to fix the import and the delegate itself stays as it is. The other build failure is the calls into BaseClientItemFragment. The code still calls isTablet() and getTabletMasterDetailedNavigationListener() as methods, but the base class probably now exposes them as Kotlin properties. UploadDocumentFragment already reads tabletMasterDetailedNavigationListener as a property, and I'm giving it the same treatment for isTablet, so both fragments read the base class the same way. I'm not adding compatibility methods to the base class. ClientDetailsFragment also needs its isTablet call sites updated, along with its @JvmField annotations on the lateinit @BindString fields.

Behaviour has to stay identical. In the edit branch, the tablet path still builds a bundle with the "clientId" and "Document" keys that onViewCreated reads and navigates to "DisplayUploadDocument". The phone path still uses the generated Directions action. onBackIconClicked keeps the tablet pop, and the phone branch still checks that activity is non-null. A test should open a document with arguments on both a phone and a tablet configuration and confirm that edit reaches the upload screen with the document and that back pops correctly.